GUI external events are fired with bare numbers such as 8000, repeated across many classes, including the two refresh calls in ScrollingButtonManager. Readers cannot tell what the number means, and the copies can drift apart. Each call should say what the event is for.

ScrollingButtonManager fires PolygonMap.getInstance().triggerGUIIExternalEvent(8000) in two places. The first follows setting the highlighted item and resetting the selected attribute to -999 on GUIData. The second follows calling setGUIData on entities. The same literal 8000 appears in GUIButtonScrollable, RankUpObject, GameTutorial, GUIButtonUpgrades, GUIButtonAbstract and CustomAction. The nearby code also passes 8001, 8003 and 8004, plus view ids like 523 and 527–529 to Game.changeView. I want one shared, named home for these numbers so each call states its intent: here, that the GUI data for the current item changed.

I am replacing only the literal with a named value equal to 8000. The event number and the order of calls stay the same, so behaviour is unchanged. I still need to check that this class can reach Constants, since the other classes need an import for it. The value must stay 8000 because listeners on the map probably match on the number. A simple check is that the named value equals 8000, and the same for the other GUI event and view constants.